The party flows (loading a party, cancelling it, removing guests, leaving it) pass the party link id around as a `PartyLinkUuid` wrapper. The API layer, the repositories and callers all deal in plain text ids, and the wrapper no longer fits them. The guest-removal call also names its request argument in a way the API no longer accepts. Party ids should flow through as plain strings so the parties code compiles and lines up with the API again. Behaviour should not change.

Right now `PartiesRepositoryImpl` takes a `PartyLinkUuid` in `getParty`, `cancelParty` and `removeGuests` and hands it straight to `partiesApi`. `removeGuests` calls `partiesApi.claimTickets` with the named argument `tickets`. The API probably expects a `String` id and names that parameter `claimTicketsRequest`, so these calls no longer line up. The logic interfaces `CancelPartyLogic`, `LeavePartyLogic` and `RemoveGuestLogic` also take `PartyLinkUuid`.

I could keep the wrapper and unwrap it at the API boundary. But the wrapper adds no validation or behaviour here, and callers already hold plain strings. Unwrapping would only push conversions out to every call site. So I am dropping the wrapper throughout and using `String` for `partyLinkUuid`. At the `claimTickets` call I am switching to the `claimTicketsRequest` name. The request object still passes through unchanged.

Behaviour should stay the same. `getParty` and `removeGuests` still go through `foldIntoPartyOrError`. `cancelParty` still yields right(Unit) on success and maps a thrown failure through the failure mapper.

Beyond this file, these need the same type change:
- the `PartiesRepository` and `PartiesGuestRepository` interfaces
- the guest repository implementation
- the three logic classes
- any view models or tests that build a `PartyLinkUuid`

Whether `PartyLinkUuid` itself can be deleted still needs a check for other users.

Tests should pin down three things. The exact string id reaches `partiesApi`. `removeGuests` forwards the same `PartyClaimTicketsRequest` instance. A thrown API error in `cancelParty` becomes a left while success becomes right(Unit).